When a MissingDefMessageToDisplay has text content, its XML serialization writes the content and the closing tag, then stops. Any child objects, obsolete items and metadata are silently lost from the output. Serialization should keep the text content and still write the children, obsolete items and metadata, so that saved configurations round-trip completely.

Right now the XML writer puts ">" plus the checked content and the end tag `</MissingDefMessageToDisplay>` into a buffer, writes it, and returns early whenever `content` is non-null. So the whole later path is skipped: the children from `getChildren()`, the obsolete items counted by `getObsoleteItemCount()`, and the optional metadata. That path already knows how to finish the element, because it tracks whether the start tag was closed with the `closed` flag. I would rather not copy the children/obsolete/metadata logic into the content branch. Instead I let the content branch write only ">" and the escaped text, then fall through to the shared path with `closed` set to whether content was present.

The edge case is the ">" inside the children block. It has to be written only when the start tag is still open, or else the output would hold a stray ">" after the text. I also need to check that the tail of this method writes the full end tag when `closed` is true and does not write a self-closing "/>". That tail should now handle content-only elements correctly as well. Tests should cover four cases: content only, with the output still well-formed; content plus children, where the text comes first and the children follow; content plus metadata; and no content, where the output stays as it was.